The NFC result callbacks go by a different name in each screen: onDataRead, onDataLoaded, onReadComplete, onReadSuccess, onTagResult, onResult. Code that delivers a read or write result cannot count on one method. Each activity, including InstructionVibrationWriteActivity, should receive its result through one shared success method name alongside error.

In InstructionVibrationWriteActivity, the device info result arrives in onDataRead, which calls super.onDataRead. That method sends a null map to AllNfcCommunicationErrorActivity with code 2 and otherwise goes on to use the stored sensorType. Sibling activities do the same job under other names. The temperature write screen also uses onDataRead, the firmware and battery screens use onReadSuccess, and the loop check screen uses onReadComplete. Because of this, NfcBaseActivity and the tasks that call it cannot share one contract. I am renaming the method here to onSuccess, to match an onSuccess/error pair used across the project. The override and the super call must both change. The comment that explains why sensorType is kept must now point to onSuccess.

I keep the body exactly as it is: the null check, error code 2 and the later flow. Only the method name changes. If NfcBaseActivity still declares only the old name, the @Override fails to compile, which catches a missed spot. Both the base class and the reader probably need the same rename, and I still need to check them. A test should confirm that a null result still opens the error screen with code 2, and that a non-null map still reaches the existing branch.